When a lateinit-style field such as `prefs` or `httpClient` on `MainActivity` is read before it is set, the connection and calibration callbacks throw through an opaque helper, `L1.j_2.k`. The same goes for their parameter null checks. The failure path gives no clear sign of what it does. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code and any stack traces read plainly.

Right now `ConnectionInitializer.a()` reads `activity.prefs` twice and `activity.httpClient` twice. Each read is guarded by a null check that calls `L1.j_2.k` with the property name and then does `throw null`. Callers like `CalibrationHandler`, `CalibrationRequest`, `ConnectResultHandler` and `ConnectionHandler` do the same, and they use `L1.j_2.f` and `L1.j_2.e` for parameter and expression null checks. The names are unclear. What they do only shows from the call sites: `k` acts as the uninitialized-property throw, `f` as the parameter check, and `e` as the expression-value check.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll add the import to every file. The argument order for `f` and `e` has to flip, because the old helpers take the name first and the intrinsics take the value first. I'll keep the trailing `throw null` after each throw call, since the compiler can't tell that the intrinsic never returns. Control flow should stay the same. Host and port are still written to the preferences before the probe, and the same `CalibrationHandler` mode 1 is still passed. I still need to check whether `L1.j_2` has other callers before I decide whether to keep it. A test should confirm that a null `prefs` or `httpClient` raises `UninitializedPropertyAccessException` naming that property, and that nothing gets written when `prefs` is null.